When a document finishes loading, the selection comes through with an id of -1 rather than the document's real id, and the loading indicator never turns off after a successful load. The selected document should keep its own id, and loading should end on success as well as on error.

In the dispatcher branch that handles a document Resource, a Success case casts the data to MediaItemUI and then overwrites doc.id with -1L. It does this before pushing the document onto backStack and setting selectedDocumentId, so anything keyed on the selected id sees -1 instead of the real document. Separately, loading is set to resource !is Resource.Error, which means it stays true after a Success, so the spinner never clears after a good load. The fix is to drop the id overwrite so doc.id flows through unchanged, and to set loading true only when the resource is neither Error nor Success.

I prefer spelling out both excluded cases over checking for Resource.Loading directly, because it keeps the shape of the existing expression. It probably behaves the same if Loading, Success and Error are the only subclasses, but that still needs a look. Since the same doc object is shared with backStack and currentSelection, leaving its id alone fixes all three at once. A test should post a Success with a known id and check that selectedDocumentId and the backStack entry both carry that id and that loading is false. It should also check that loading is true for Loading and false for Error.